When saving a custom watch face, a second battery-level report that arrives during the upload (for example, because another screen reads the battery at the same moment) starts the upload a second time. The dial should be sent exactly once per save, and the progress popup should end in its finished state.

Right now the "battery_update_level" branch in the receiver only checks isStartCheckBattery. That flag is set when saveWatchImgAndPosition asks for the battery. In the low-battery path it gets cleared, but in the normal path intoSendUi runs and the flag stays true. So any later battery broadcast from anywhere passes the guard and calls intoSendUi again, which restarts the dial transfer. The flag also gates "bbc_connecting_device_success", so a reconnect after the upload has begun would reset the popup to 0. The simplest fix is to clear isStartCheckBattery just before intoSendUi, so that only the first reply to our own read counts. That keeps the existing flag's meaning and avoids adding a separate "uploading" flag. I'll update both comments to say the flag now covers only the wait for the battery reply.

The test should click save, then fire an extra readBattery through BatteryHandler, let things settle, and count the custom-dial requests (0x50, 1, 2) on "bbc_batter_server". The count should be exactly one, and the popup's ui_states text should show ai_ui_loading_finish.